BackoffPoller does not build: the poller contract it implements, the supplier it is given, and the clock and delay helpers it calls are all missing. It should poll with backoff, timed on the same clock as the app's recorded launch time.

BackoffPoller takes an AppSupplier<Long?> and claims to be a Poller, but neither name resolves here. Its body probably also calls clock and delay helpers under the names AppUtils and CommonUtils, and calls get() on the supplier. I define Poller with a single suspend poll(), alias AppSupplier to Function0, and add a private get() that invokes it. The body can then stay as it is. I point both helper names at one internal clock object.

The clock choice matters most. AppContainer.launchTime is set in MainActivity.onStart on elapsed realtime, so the clock has to read SystemClock.elapsedRealtime(). Using System.currentTimeMillis would compare wall time against a monotonic value and give nonsense waits. delayUntil uses coroutine delay rather than blocking, so the poller can be cancelled and tests can run on virtual time. The supplier can return null, meaning no activity start has been recorded yet, and the body has to handle that case. A test should pin down that poll() measures time against elapsed realtime and waits by suspending.